The add-widget screen gates the home-screen pin request on a bare API level number, 26. Readers have to know which Android release that is. The check should say which release it means, with no change in behaviour. This matches similar cleanups of magic numbers elsewhere in the app.

Right now the pin-widget path checks `Build.VERSION.SDK_INT >= 26 && appWidgetManager.isRequestPinAppWidgetSupported()`. The comment above it says pin requests exist only from API 26. It also says the short-circuit keeps the support query from running on older devices. The logic is correct. The only problem is that 26 is an unexplained literal. I'll compare against `Build.VERSION_CODES.O` instead. That constant is 26, so the condition is identical, and the `&&` ordering that guards older versions stays exactly as it is. Lint tooling probably recognises the named form more readily for API-level checks too.

I'm not adding a helper or moving the check. The comment already explains why, and the `ComponentName` choice between `StandardWidget` and `BigWidget` stays as is. This is in the same spirit as replacing 1000 with `PermissionHelper.OPEN_SETTINGS_REQUEST_CODE` and 0 with `Context.MODE_PRIVATE` elsewhere. Any test only needs to confirm that devices below O skip the pin path and O and above still reach `isRequestPinAppWidgetSupported`.